A JsonRequest built with the constructor that takes a plain success listener and an error listener parses the response, but the caller never gets the result, so the request silently does nothing useful. Callers using that constructor should receive the parsed JSONObject through their listener.

At present deliverJson only calls listener.onResponse when the ResponseListener field is set. The constructor that takes a Response.Listener leaves that field null, so for those requests deliverJson drops every parsed response. The existing comment explains this as a cancel having cleared the listener, but for this constructor the field was never set at all. The success listener given to it is probably kept by the base class, which suggests deliverResponse there is what reaches it.

I keep the ResponseListener path exactly as it is. When the field is null, I fall back to super.deliverResponse(response) so the base class hands the result to the listener it holds. I'd rather not copy that listener into the field, because the two listener types differ. The fallback also fires if the field was cleared on cancel. That needs a check: the base class may or may not skip delivery for cancelled requests. I also update the class and constructor docs to match. A test should pin down two things. The Response.Listener constructor should receive the parsed object. The ResponseListener constructor should still be called exactly once.